Tests that check stub-server data read tables through different helpers: PlansSupport, Forum, StudioTestSupport, MsgTestSupport, or a raw admin call parsed by hand. I want one shared way on StubServer to read a table, so each test stops depending on an unrelated feature's helper.

Right now this budget test waits on PlansSupport.table("budget_items") and PlansSupport.table("budget_bts") to see the saved amounts. Other tests do the same thing through Forum.table, StudioTestSupport.table and MsgTestSupport.table. The registration test parses StubServer.admin("/admin/table?name=sms_codes") into a JSONObject itself. These helpers probably all make that same admin call. Spreading one operation across feature helpers means a budget test depends on the plans helper just to inspect server state. It also means any change to the admin endpoint has to be made in several places.

I'll put a table(name) on StubServer that returns the table's JSONObject and point each call site at it. That includes the sms_codes lookup, which drops its manual JSONObject wrapping. The feature helpers keep their other uses, such as PlansSupport.post in the task-store test. Whether their own table functions can go still needs a check against the unshown callers. The tests' expectations stay the same, so the existing assertions, like the bis1 amount becoming 60000 and the m9001:2004 amount becoming 400000, are what pins the new helper down.